LwPolylineReader no longer matches the renamed database API. The flag builder and the polyline's extrusion setter now go by different names, so the reader fails to build. It should use the current names while reading the stream exactly as it does today.

The reader takes the raw flag short and builds the polyline flags by chaining two calls on PolylineFlags.NONE. One call maps bit 0x0200 to Closed and the other maps 0x0100 to ContinuousLineType. It then reads the optional fields in stream order: width, elevation, thickness, extrusion. The API is being renamed across the project. The codecs are moving to names like readDouble and readShort. Here the flag method becomes set, and the polyline's extrusion vector is now called the upward direction. The old calls will probably no longer resolve.

I only switch names. The masks, the order of reads and the bit-1 check that guards the vector read all stay as they are. This matters because the read order must match the stream. Other readers that call the old flag method or extrusion setter likely need the same update and still need a look. A test should read a polyline with every flag bit set and check Closed, ContinuousLineType, width, elevation, thickness and the upward direction.